Two printer test classes each write their own anonymous connection listener that puts the connected flag and the disconnect reason onto the events queue. The code is the same in both. The shared test helper already provides a queuing print callback, so the connection listener should come from there too. That keeps the tests short and makes them record connection events in one consistent way.

Right now PrinterLinksTest has a private connectionEvents() method. It returns an IPrinterConnectionInterface that adds isConnected to events from OnPrinterConnectionChangeListener and adds the PrinterDisconnectReason from OnPrinterDisconnectChangeListener. WwPrintUtilsTest builds the same listener inline when it calls connectDevice for the wifi stub. PrintEvents already has printCallback, which queues print outcomes, so the simplest fix is to add a static connectionCallback(BlockingQueue<Object>) beside it and import it statically in both tests. That mirrors how printCallback is used. I prefer this to keeping connectionEvents() as a private member of one test, because a private method cannot serve the other class. I also prefer it to a base test class, because the tests already share code through static helpers.

The new helper must take the queue as a parameter instead of reading a field, since each test owns its own events queue. It also needs an import of ixvodorPrinterOperateAPI in PrintEvents, and its class doc should say that it now covers connection callbacks as well. The listener must keep the same behaviour: it queues a Boolean on connection change and the reason enum on disconnect, and it ignores the object argument. With that, existing assertions such as next(events) returning true, or PrinterDisconnectReason.others after closeConnection, still hold. No new test is needed. The existing tests are the check.